In SchUtility, several section-summary comments inside the class body open with the Javadoc marker even though no declaration follows them. The Javadoc tool, and possibly lint, flags them as misplaced or dangling doc comments. They should become plain block comments with their wording kept.

Four comments open with the Javadoc opener. They are the one describing the scheduler-screen helpers (validation dialogs, adding or re-enabling groups, sharing users, ScheduleBy 0 versus 1), the one about keeping schedule data consistent, the one saying the class holds no state besides the log name, and the short "Utility code for the scenario schedule" note. Each sits between methods as a section header rather than describing the declaration after it. The last one is even followed by a line comment before any method. So Javadoc probably attaches them to whatever member comes next, or warns that they are dangling.

The smallest fix is to change each opener to a plain block comment and leave the text alone. Moving the prose into real method docs would misdescribe those methods, and deleting it would lose the only overview of the sections. No code changes, so the behaviour stays the same. Checking means confirming that the file still compiles and that generating docs no longer reports these four.